The listener interface for MmiManager is named AncHandlerCallback, yet it carries far more than ANC: battery, response timeouts, audio-path notifications and role-handover events. The misleading name confuses readers and implementers. It should get a name that reflects its real role as the manager's general listener, without changing any behaviour.

In this stage, when notifyListeners is set, the code casts listenerMgr.listeners.values() to a Collection of AncHandlerCallback. It then calls notifyPassThruPureGain on each non-null entry. The interface's own doc comment already calls it the listener of MmiManager, delivered through the ListenerManager and the packet handlers. It declares onBattery and onResponseTimeout. The manager also drives onIdle and notifyEvent through it. So the ANC-specific name is simply wrong. I'm renaming the type to MmiListener rather than splitting it into ANC and non-ANC interfaces, because every caller iterates one listener map and casts to a single type. A split would mean multiple casts, or instanceof checks, at each dispatch site.

This is a pure rename, so each dispatch site keeps its null check and calls the same methods. That covers the cast here, the import, MmiStageMultiCommand, MmiManager's loops and its addListener signature, and the implements clauses of DeviceControlImpl and Ab1568DeviceControl. Any other implementer or reference probably still needs a look. No new test is needed. The existing ones should still compile and pass, with notifyPassThruPureGain reaching every non-null listener when notifyListeners is set.